Several login-area screens open SharedPreferences and show toasts using bare numeric literals like 0 for the mode and the duration. That makes intent unclear and draws lint warnings. These calls should use the named Android constants, so readers can tell the "power" and "login" preference files are app-private and the toast is short. Behaviour must stay exactly the same.

In RegActivity, registration opens preference files with a raw 0 in two places. One stores the "CK" cookie value into "power". The other writes "un" and removes "pw" in "login". The network-failure toast also passes 0 as its duration. Each 0 means the same as a framework constant: Context.MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for makeText. So swapping in the constants changes no runtime behaviour. It only states intent and quiets lint's "must be one of" checks. The same literal-0 calls appear in FindBackActivity ("power" and "login") and BindAccountActivity (saving "uid" to "login"), so I'm fixing them together for consistency.

RegActivity has no import for android.content.Context yet. It uses mContext, but its type isn't the class name, so I need that import. FindBackActivity needs it too. BindAccountActivity presumably has Context available already, and that's worth a quick compile check. I'm not touching the commit() calls or the keys and values. Any test only needs to confirm that the stored values and file names stay the same. Registration should still store "un" and clear "pw" in "login", and a failed request should still show a short "网络连接失败" toast.